The generated view-binding classes for our fragments call a project-local helper, ViewBindingUtils, which lives in two different packages (binding and util). ButterKnife already ships these helpers. Every binding class should use ButterKnife's own helpers, so there is one implementation and missing or mistyped views are reported the same way everywhere.

FirewallFragment_ViewBinding calls ViewBindingUtils.findRequiredViewAsType to bind ivPortFwd to system_image_1 as an ImageView. It calls findRequiredView to get blue_header_prev_button and quadrant_1, then attaches a ClickDispatcher with index 2 and a TouchListenerDispatcher with index 1. The binding logic is correct. The problem is the dependency: a local copy of helpers that ButterKnife already provides in butterknife.internal.Utils. Other bindings import a copy from a different package, so the copies can drift apart. I'll point these calls at Utils. The arguments and descriptions stay the same, and the listener wiring and indices stay untouched. I'm not rewriting the bindings by hand or adding a wrapper, because that would just create a third variant.

The same swap has to happen in every *_ViewBinding class that imports either ViewBindingUtils, including the calls to castView and listFilteringNull. I still need to check that Utils has matching signatures and null handling for those. Once nothing references the local helpers, they can probably go. A test should bind a layout that lacks blue_header_prev_button and confirm it fails with a message naming "method 'onClick'". It should also confirm that a complete layout sets ivPortFwd and attaches both listeners.